The procedure classes that play sounds through ForgeRegistries.SOUND_EVENTS carry clutter. Each one casts the lookup result to SoundEvent even though the lookup already returns that type, and each keeps a SoundEvent import only for that cast. The armour-power procedures also number their step comments ("1.", "2.", "3."), and the numbering no longer matches the code and restarts within a single method. I want these procedures tidied so they are easier to read and maintain, with no change to what they do in game.

In PoderArmaduraHerobrineProcedure the lightning sound is played with world.m_5594_ and the result of ForgeRegistries.SOUND_EVENTS.getValue(...). That result is wrapped in a (SoundEvent) cast. The registry lookup already yields a SoundEvent, so the cast does nothing, and removing it leaves net.minecraft.sounds.SoundEvent unused. The same pattern appears in CalizDoradoAlPresionarClickDerechoEnElAireProcedure, in both the server-side m_5594_ call and the client-side m_7785_ call, and in PoderArmaduraSteveDomadorDeMundosProcedure. I'll drop the cast and the import in each file. Other procedures probably use the same idiom, so I'll search the package for any that still cast the lookup result.

The numbered comments are a separate, cosmetic problem. In the Steve procedure the numbering runs 1, 2, 3 in the activation branch and then restarts at 1 in the deactivation branch. The Herobrine file has a "1." and a "2." that probably continue further down. Rather than renumber them, I'll strip the numbers and keep the Spanish descriptions. Numbers drift whenever a step is added. The English notes about the persistent flags, "herobrine_sound_played" and "SteveArmorSoundPlayed", stay exactly as they are, including the point that the flag is set even when no sound plays.

Behaviour must not change. The flag handling, the null and client-side checks on world, the volume and pitch, and the sound source in each call all stay the same. There is nothing new to unit test. The check is that the project compiles without the SoundEvent imports. A quick in-game run should confirm that equipping the full Herobrine or Steve set still plays its sound once per wearing, and that the golden chalice still rings.